Hilt fragment base classes build their fragment context wrappers directly, in both the component-context setup and the layout-inflater override. Wrapper creation should go through Hilt's fragment component manager instead, so every generated fragment and dialog base creates wrappers the same way and stays in line with the Hilt runtime.

Today the fragment base constructs a ViewComponentManager.FragmentContextWrapper by hand in two places. initializeComponentContext builds it once around super.getContext() while componentContext is null. onGetLayoutInflater builds a fresh one around the inflater and passes it to cloneInContext. The same hand-built pattern appears in the other fragment and dialog bases, so any change in how Hilt wants these wrappers made would have to be repeated by hand in each. I'll route both sites through FragmentComponentManager.createContextWrapper, passing the same context or inflater and `this`.

The field type and the cloneInContext usage stay as they are, so I cast the result back to ViewComponentManager.FragmentContextWrapper. That cast is only sound if the factory actually returns that type, which the runtime version in use still needs checking for. The once-only null check and the contextFixEnabled computation from super.getContext() are unchanged. The sibling bases need the identical edit, and I need to confirm FragmentComponentManager is imported in each. A test should check that getContext() and inflated views still resolve fragment-scoped bindings.